On the select-service screen, tapping the Paisa service tile does nothing, while the financer tile already opens its dashboard. Tapping the Paisa tile should take the logged-in user to the main screen that matches their role, so field staff, distributors and retailers each land in their own panel.

Right now onClick in SelectServiceActivity only switches on R.id.layoutFinancer, which starts DashboardActivity. layoutPaisaService is declared as a field and is probably already registered with this listener, but there is no case for its id, so the tap falls through silently. The fix is a new case that works out which screen to open. The role is not held on this activity, so I read the stored "user_json" preference through AppController, parse it with the app's Gson into LoginDataAfterDecryption, and take getRoleId. Role 5 goes to FosPanelMainActivity, role 4 goes to DistributorMainActivity, and every other role goes to ERechargeNewActivity.

I am using the same stored login JSON rather than adding a new preference just for the role. That way the routing stays tied to whatever the login flow saves. One edge case needs care: if "user_json" is empty or missing, fromJson probably returns null and getRoleId will throw, so I need to confirm this screen is only reachable after login. A test should pin down that roles 5 and 4 open their panels and that any other role opens the recharge screen.